The library pane code does not build. The screen's composables (the library pane, the 3D music tabs, the now-playing pane, the panel card, the playlists pane and the portrait transport row) need to be re-invoked on recomposition by helper classes elsewhere in the same package, but those helpers cannot reach them today. A few locals are also declared with the wrong types: the icon locals and the resolved long-press callback. I want the screen to compile, with recomposition restarts working and icons and long-press behaving as they do now, so the music screen can ship.

LibraryPaneKt holds the composables for the music library screen. LibraryPane, MusicTopTabs3D, NowPlayingPane, PanelCard, PlaylistsPane and PortraitTransportRow are all declared private static. Each one starts a restart group, for example PanelCard with startRestartGroup(1234181069) and PortraitTransportRow with startRestartGroup(976568195). When that group needs to run again, the runtime calls a Function2 of Composer and Integer. That Function2 calls the same composable again with the captured arguments and updateChangedFlags(changed | 1).

Those restart functions now live in their own top-level classes in the same package: LibraryPaneRestartLambda, MusicTopTabsLambda, NowPlayingPane's updater, CardRestartLambda, PlaylistsPaneUpdater and PortraitTransportRowUpdater. Each calls LibraryPaneKt.Something(...) directly. A private static method cannot be called from another top-level class, so these calls do not compile. I will drop private from the six methods and leave them package-private static final. They stay out of the public API, and the helpers can call them.

I could instead nest the restart functions inside LibraryPaneKt as static nested classes. That would keep private access, but the helpers are already separate files with their own fields. Package-private is the smallest change that fits how the code is laid out. Public would expose internal composables for no reason.

Three type problems also block compilation. The scan button, the shuffle and repeat icon lambdas, and the play/pause lambda store their icon in a local typed IconVector. The value goes straight into IconComposables.Icon_ww6aTOc_3, and the getters (AppIcons.scanIcon, MusicIcons.shuffleIcon, PauseIcons.getPauseIcon, PlayIcons.getPlayArrowIcon, MusicIcons.repeatOneIcon, WelmetroUtils.getRepeatIcon) probably return ImageVector. I will declare these locals as ImageVector. I still need to confirm each getter's return type and the Icon overload's first parameter.

The third problem is resolvedLongPress in the row composable near the end of the file. It is declared Function1 and is cast to Function1 when the remembered IndexedAction(9) stands in for a missing long press. In the other branch it is assigned longPress directly, which is probably a Function0, since a long press carries no argument here. I will make both the local and the cast Function0. Before that I need to check that IndexedAction really implements Function0. If it implements Function1, the cast compiles but fails at runtime with a ClassCastException the first time the default path runs. I also need to check that wherever resolvedLongPress is later passed, that place expects a Function0.

Behaviour should not change. The changed-mask checks, the skipping logic and the group keys stay as they are. A test should build the module and compose LibraryPane, PlaylistsPane and PortraitTransportRow under a test composer. It should then force a recomposition so each restart helper runs, and check that the composable is re-entered with the force bit set and draws the same content. It should also compose the row with no long-press handler and trigger a long press, which exercises the remembered default through its Function0 invoke. Finally it should show that the shuffle, play/pause and repeat icons change correctly as shuffle, isPlaying and repeatMode flip.